On the forgot-password screen, typing the secret word "huhiho" into the email field reveals a hidden debug panel in every build, release included. It should only appear in debuggable builds. Separately, an email address entered with stray leading or trailing spaces, such as one left by autocomplete, is sent to the reset request as typed. The request should use the address without that surrounding whitespace.

Right now onTextChanged compares the field text with "huhiho" case-insensitively and, on a match, makes crap_LL visible. Nothing else limits it, so anyone on a shipped build can open the panel. I want a runtime check against the app's own ApplicationInfo, so that FLAG_DEBUGGABLE has to be set before the word counts. That follows whatever the build actually is and needs no build-config constant threaded through. The test has to show both halves of this. Typing the word with the flag clear leaves crap_LL GONE. After setting the flag on the activity's application info, typing it again makes crap_LL VISIBLE. That means the existing test needs an extra type() call before the GONE assertion.

The reset path passes email_ET's raw text straight to sendPasswordResetEmail, so "ada@example.com " with a trailing space goes out unchanged and the reset probably fails. Trimming at that call is enough. I'll leave the text in the field as typed. The forgot-password test should then reset the shadow dialogs, submit the address with a trailing space, and expect the "Email sent" dialog.